The test driver can only launch the plain BaseActivity. Tests that need a subclass of BaseActivity, for example one with overridden hooks, cannot reuse the launch-and-wait helper, which cancels the startup dialog and waits for the WebView to load. They must copy that logic. Launching a chosen BaseActivity subclass should go through the same helper and return a controller typed to that subclass.

Today AppDriver.start(Intent) hard-codes BaseActivity.class in Robolectric.buildActivity and returns ActivityController<BaseActivity>. It then waits for the latest ShadowDialog to show and cancels it. Finally it waits until contentsFragment, its webView and the shadow's last loaded URL are all non-null. That sequence is the useful part, and it is tied to one class. I'll add a generic overload that takes a Class<T> with T extending BaseActivity. It builds and sets up that class, keeps the same dialog and WebView waits, and returns ActivityController<T>. The existing start(Intent) will just delegate with BaseActivity.class, so current callers such as ContentsFragmentTest keep their exact behaviour and type.

I'm using a bounded type parameter instead of a Class<? extends BaseActivity> argument. The wildcard would force callers to cast the controller, while T gives them their own type back. The wait lambda still reaches contentsFragment through T, so the subclass must not break that field's setup. The subclass probably also needs an entry in the test manifest so Robolectric can resolve it, which still needs a look. A test should start a subclass and check that the returned controller's activity is that subclass. It should also check that the WebView has a loaded URL.